The NgpVisualization class carries many local variables that are declared, and sometimes assigned, but never read. Examples are leftover URL and script strings, a Guid, several XmlElement placeholders, enumerator and object holders in Getconnection, and a default-theme string computed from the LogiTheme attribute and then ignored. They produce compiler and IDE warnings, hide which values actually drive the rendering, and make the methods harder to read and maintain. Please clean this file up so it holds only variables that are actually used. Its runtime behavior and output must stay exactly as they are today.

Process_NgpVisualization, IncludeReferences and Getconnection each open with a block of local declarations, and a good share of them are never touched again. In Process_NgpVisualization these include sNgpUrl, sWithNgoUrl, sLabelStyle, sTemplateScripts, sInlineScript, sContent, sCssContent1, gGuidOfVizConfigAndDataJs, eleResizer and sScript. Further in are sTestScript next to the Resizer lookup, str and sNGPSqlPart inside the bookmark branch, and sDefaultTheme. IncludeReferences has nCount, sLogiApplicationServiceUrl, oPVal, eleDashboardScript, eleDiscoveryScript, sBaseUrl, sBuildDate, sReportXmlFile, xmlReport, eleVizBuild and VersionTimestamp. Getconnection declares oPVal, objEnum, oPList, eleConnection and ProcessPItem, then does its work with nothing but oEle and a SelectSingleNode call.

I want to remove the dead declarations and leave everything else alone. Before I delete each name I need to confirm it has no other reference anywhere in its method. That includes parts of the method I won't be editing, such as the middle of Process_NgpVisualization and the body of IncludeReferences between the theme lookup and the proxy branch. I'll search the whole file for every name, because a stale local could be shadowing or mirroring a field of the same name.

sDefaultTheme needs extra care. It is assigned from a ternary on GetAttribute("LogiTheme") that falls back to "signal", so it is more than a bare declaration. The ternary only reads an attribute and calls IsNullOrEmpty. Neither call mutates the document, and nothing reads the result afterward, because IncludeReferences resolves the theme on its own through sNgpTheme and sThemeName. Dropping it therefore changes nothing observable. The same holds for the initializers on the other locals, which are literals, null, or new Guid(). Guid construction has no side effect anyone depends on.

I'll keep some similar-looking variables that are still live. objEnum stays in IncludeReferences, probably because it is used to iterate later in that method, though I'll confirm that. eleStyleSheet, sNgpTheme, bContainsTheme and eleGlobalCss stay as well. In Process_NgpVisualization, sNgpDataview, sResizerScripts, sResizerStyle, sCssContent and the ObjectRefWrapper scale values all stay. I could go further and restructure these methods, for example by collapsing the declaration blocks or inlining oEle in Getconnection. I'm choosing not to, because a pure deletion is easy to review and carries no behavioral risk.

Another consequence is that XmlNodeList has no remaining use once oPList is gone, so its import goes too. XmlDocument and XmlElement are still used by Getconnection's signature and throughout the file, so those imports remain. After the edit I'll check that IEnumerator and Guid are still imported only if something still needs them. If Guid becomes unreferenced I'll drop its import as well, but only after confirming nothing else uses it.

There is nothing new to test, because output must be byte-for-byte unchanged. The useful checks are that the file compiles cleanly with fewer unused-variable warnings, and that existing rendering tests still pass. Those tests should cover a normal visualization, one loaded from a bookmark, and one rendered with rdReportFormat set to PDF. Those paths run through the touched methods, and they should produce the same injected scripts, theme and connection lookup as before.